The public-user struct read from the wire is still called User2 across response classes, mappers and utilities. That name is unclear and breaks with the TH-prefixed naming of the other internal models. Use the consistent internal model name everywhere so the serialization layer reads coherently.

UsersResponse declares its users field as a List of User2. In its read loop, field 1 with type 15 reads a list header and then calls User2.read once per element. The same type is used in GetFriendsResponse, GetEntityFollowersResponse, AFUserReactions, THSuggestedFriend, THReferralUser, GetNotificationsResponse's authors map, PropertiesConverter.toUserMap, TimeUtils.resolveUser and ReferralMapper. The request is only a rename to THPublicUser. Nothing about the wire format or read behaviour changes. Capacity still comes from listHeader.size, and elements are still read in order.

I can't leave a compatibility alias in place. Java has no type aliases, and keeping both classes would split the code across two types that do the same job. So every reference has to move together: field types, local variables, static read calls and imports. UserMapper.toUser probably takes the user type too and still needs a look, as do any equals or hashCode code and tests that name User2. A test should decode a UsersResponse with a few users and check that their fields still match.